The installer's step and controller classes use project-local names for things that really belong to the logging library, the protobuf-lite runtime and the JDK. These include a custom exception for misuse of start/stop state, logging wrappers, builder helpers, and a vague "meta" field on the client config. The names don't match the APIs we build against, which makes the code hard to follow and keeps it from lining up with those libraries. The code should use the real library types and calls, with the factory-reset settings named for what they are. Behaviour and log messages should stay exactly as they are.

In this class, `ConfigListener` guards its listening flag with an `InstallerException`. It throws "It's not listening." when asked to stop while idle, and "It's already listening." when `apply` runs twice. When the config name is empty, it reads `session.clientConfig.meta` as a `ConfigMeta`, falls back to `ConfigMeta.DEFAULT_INSTANCE` if that is null, and persists `skipFactoryReset`. It logs through `LogApi` casts with `withLogSite(n)`. `createConfig` builds a `FlagStringMessage` through `newBuilder()`, `copyOnWrite()` and a bare `instance` field.

None of these names are what the libraries actually offer. A misused lifecycle is an ordinary illegal state, and the JDK already has `IllegalStateException` for that. The logger's fluent builder is `LogBuilder`, and its site method is `withSiteId`. The protobuf-lite builder obtained from a default instance is `newBuilderForType()`, which is then made mutable with `ensureMutable()` and read through `instance()`. The config field holds factory-reset settings, so I want it to be `factoryResetConfig` of type `FactoryResetConfig`. Then the null fallback reads plainly as "default factory-reset settings". I'm renaming to the real APIs rather than adding more local wrappers around them, because the wrappers only add a layer of indirection that every reader has to decode.

The rename has to stay behaviour-neutral. The exception messages stay the same text. The log site ids stay 17, 18 and 78, and the log formats are kept. The null fallback on the config stays. So does the `configApp.getClass()` call that throws before any field is set. Each write in `createConfig` is still preceded by the mutability call, so the built message keeps title, enabled and an empty summary. In `onConfigFinished` the controller state transitions are untouched.

The one real semantic risk is the exception type. `IllegalStateException` is unchecked. I need to check whether `InstallerException` was caught anywhere by type, because any such handler would silently stop catching these guards. I also need to check whether any `throws` clauses mention it. My guess is that nothing catches it, since these are programming-error guards. Still, I'll search before dropping it rather than assume. I also need to confirm that every reader of `clientConfig.meta` moves to `factoryResetConfig`. A leftover reader would fail to compile, which is at least loud.

The same substitution has to go through the rest of the installer. That covers the start/stop guards and log calls in `DownloadController` and the log calls in `ControllerTask`. It also covers `ClientConfigFetcher`, which needs its logger factory, lateinit check, parse call, extension registry and close helper moved to the logging, protobuf and Kotlin runtime equivalents. If only part of this goes in, the build breaks, so it should all land together.

Tests should pin down the observable contract rather than the names. Calling `apply` twice throws `IllegalStateException` with "It's already listening.". Stopping while idle throws with "It's not listening.". An empty config name with a null factory-reset config persists the default `skipFactoryReset`, sets state 1 and schedules the next step. A present config persists its own value. `createConfig` yields the given title, the given enabled flag and an empty summary. It throws `NullPointerException` for a null app name.